The Realm proxy classes detect a cross-thread copy by comparing a field named `b` on BaseRealm. That name says nothing, so readers cannot tell what the check actually guards. The comparison should use the Realm's thread identity under a clear name, consistently across every generated proxy, with unchanged behaviour.

Today copyOrUpdate in the BookChapter proxy starts with an unfrozen managed object. It takes that object's BaseRealm and throws IllegalArgumentException when `otherRealm.b != realm.b`, saying objects from other threads cannot be copied. Only after that does it compare paths. The javadoc repeats the unclear "b values", and sibling proxies (PartCJ, SubscriptionConfig, Video and others) carry comments about "a different b". The field clearly stands for the owning thread, so I'm comparing `threadId` on both realms instead.

This is a rename, not a logic change. Frozen objects are still skipped, the error text stays the same, and the path check still comes second. Every proxy has to move together, along with whatever field BaseRealm exposes, which still needs a look; otherwise compilation breaks. I'm fixing the javadoc to match. Stale "b" comments in the other proxies probably deserve the same cleanup. A test should copy a managed object from a realm on another thread and expect the same IllegalArgumentException, and should check that a same-thread, same-path object comes back unchanged.